The parameter-value class is dropping its older accessors: getHecValue, getUnitValue, setIndex and getHecDoubleCopy. Precipitation components such as SpecifiedAveragePrecip, and the other meteorologic and baseflow classes that use them, need to move to the surviving accessors, getValue and setSystem. Without this the project will not build once the old methods are gone. Equality checks, index changes and computed totals must behave exactly as they do now.

SpecifiedAveragePrecip uses its parameters object in four places. setTotal compares getHecValue() with the incoming HecDouble and returns 0 when they match. setIndex pushes the new index through parameters.setIndex before calling super.setIndex. Validation reads getUnitValue() and warns when the total is below 5.0. The storm computation divides getUnitValue().value() by stormSum to get stormMultiplier. I plan to route all of these through getValue(), and the index through setSystem(newIndex). I am assuming setSystem is the renamed form of the old index setter, and I should confirm that against the parameter class.

The risky part is that getHecValue and getUnitValue may not have been identical. If getUnitValue converted the value to the active unit system and getHecValue did not, then collapsing both into getValue could change the total that the 5.0 warning and the multiplier depend on. I need to check that getValue returns the value in the current system. The order inside setIndex stays the same, with the parameter updated first and then the base. The same rename runs through PrecipGage, StandardProjectPrecip, StandardProjectStormPrecip, ScsStormPrecipMethod, PrecipInverseDistance and RecessionBaseflow; in RecessionBaseflow, getHecDoubleCopy becomes new HecDouble(...getValue()). setHecValue stays as it is. Tests should pin three things: setting an equal total returns 0 without notifying, the multiplier equals total divided by stormSum after an index switch, and the below-5.0 warning still fires.